Examination status codes (100, 110, 120, 130) are scattered as bare numbers across the table row builders and the status cell renderer. Their meaning can only be guessed from comments, and a mismatch between producer and renderer would silently break row colouring. They should be named and shared.

The renderer switches on the raw status integers 100, 110, 120 and 130 to pick a text field colour through ColorPalette.applyTextFieldColors. The row classes ExaminationForTable and ExaminationJournalForTable assign those same integers. Nothing ties the two sides together except matching literals and a comment. I'll point both sides at named constants on ExamTableUtil.ExaminationTableRow: NOT_PASSED for 100, PASSED for 110, COMPLETED for 120 and NOT_COMPLETED_RESULT for 130. I still need to look at how those constants are declared.

Because they are used as case labels, they must be compile-time int constants or the switch won't compile, and they must keep the same values. The values stay the same, so the colour each status gets (110, 105, 100 and 102) is unchanged. The comment about keeping default colours for other statuses still holds, and the selection branch still runs after the switch. I won't introduce an enum, since the row classes store status as an int. A test should check that each named constant maps to its previous colour.